The upload-type parameter of `updateTypeAndSize` in `UploadPhotoSizeView` is named `localCurrentUploadTpye`, which is misspelled and reads like a local copy of the field. It should get a clear name, so the method's signature says what callers pass in.

`updateTypeAndSize` takes the photo list and an int upload type. If `isShow` is false it returns at once, before the type is stored. Otherwise it stores the int into the field `currentUploadTpye` and then updates the label text. The parameter name `localCurrentUploadTpye` repeats the field's misspelling and adds a misleading "local" prefix. I'll rename it to `uploadType`, which says what the caller passes. It is used in one place, the assignment to the field.

Behaviour stays exactly the same. The early return, the field assignment and the handling of types 0, 2 and 3 are untouched. I'm leaving the field name `currentUploadTpye` alone for now, because renaming it could reach other code that still needs a look. Parameter names are not part of a Java call site, so callers need no change. The other files in this sweep are being cleaned up the same way. No new test is needed; existing ones should pass unchanged.